The booking coroutines build the one-element booking set and pause before returning to idle through our own app.util helpers (CollectionUtils, Preconditions) instead of the standard Kotlin and coroutine facilities. These wrappers add indirection and may not pause the way a coroutine should. The result screens should keep their timing and behaviour but rely on standard library and kotlinx.coroutines behaviour.

LoadBookingDetailsCoroutine sets OngoingState2, then calls bookSharedResources with CollectionUtils.setOf(booking). It publishes ResultState2, reloads availability, measures loadTime, and calls Preconditions.delay(2_000 - loadTime) before going to IdleState. SubmitBookingCoroutine and RemoveResourceCoroutine call Preconditions.delay(2_000) the same way. A delay inside a suspend function should probably be kotlinx.coroutines.delay, so it suspends and respects cancellation. I can't say for sure how the Preconditions version behaves. Stdlib setOf already does what the wrapper does. So I'll use the standard calls and drop the two util imports here and in the sibling coroutines. RemoveResourceCoroutine also needs resourceState.id where it now reads resourceId.

One edge case: if the reload takes longer than 2,000 ms, the remaining time is negative. kotlinx delay returns at once for non-positive values, so the state should go straight to idle without an error. A test should check the Ongoing, Result, Idle sequence, the two-second total with a fast reload, the immediate idle when the reload is slow, and that cancelling the scope during the pause never reaches idle.